When the purchase-limit message consumer fails to parse a message or the limit-amount update throws, the failure is logged only at debug level as if processing had finished, and the message is acknowledged as consumed. Limit deductions are silently lost. Failures should be logged visibly and the message redelivered so the deduction is retried.

In onMessage, the content is parsed into UmcOperatePurchaseLimitAmountMqReqBo and passed to updatePurchaseLimitAmountMq. Any exception is caught and logged with log.debug using a misleading "processing complete" message and only e.getMessage(). Execution then falls through to the info log and returns CONSUME_SUCCESS. So every failure is acknowledged, and the broker never redelivers. In production the debug line is probably not even emitted, which leaves no trace of the lost deduction.

My fix keeps the try/catch. In the catch I log at error level with the full exception as the last argument, so the stack trace is recorded, and I return RECONSUME_LATER. I update the comment above the try to match. Rethrowing is an alternative, but returning the status keeps the proxy contract explicit. One caveat: a malformed payload will fail to parse on every delivery. It will keep being redelivered, so I still need to check the retry limit and dead-letter handling. Tests should check that a service exception yields RECONSUME_LATER and that a normal run yields CONSUME_SUCCESS.